On the watch settings page, the alarm clock row currently opens a generic advanced reminder screen. That screen is not the watch's alarm list. Alarms set from this row should be the ones the watch actually receives. Tapping the row should open the reminder settings, where alarms are added and saved and then sent to a linked watch. With no watch linked, the row should say the device is not connected and open nothing.

The alias file maps each row name that WatchSettingsActivity uses to the app screen behind it. Today WatchAlarmClockActivity points at com.dradanor.orunningplus.function.advanced.ReminderSetActivity. The alarm row therefore lands on a screen that is not the reminder settings. Alarms the user sets there probably never become the list the watch gets. The reminder settings in this same package (RemindSettingsActivity, which hosts the RemindFragment and AddRemindActivity flow) are where alarms should live. Saving there sends every alarm to the watch as 0x0101. I could rewire the row's click handler to open that screen directly, but every other row resolves through this alias table. The least disruptive fix is to repoint the alias at RemindSettingsActivity. Since it sits in the same package, no qualifier is needed. I also update the header comment so the alarms entry says it is the reminder settings and notes the 0x0101 send.

The disconnected case matters. With the watch away, the click should show the device_state_not_conn toast and start no activity, except perhaps the Bluetooth enable prompt, which has no component. I still need to check that the row's click handling does this gate before opening the aliased screen. A Robolectric test should cover both cases. It opens settings, then watch settings, and clicks ll_alarm_clock while disconnected, expecting the toast and no screen. It then links a watch via YcWatch.linked and clicks again, expecting RemindSettingsActivity. After adding two alarms there, each save should send the full alarm list as 0x101.